The app component has no way to provide the DateTimeManager through the shared one-input factory. Code that needs date and time handling over the application context cannot get it from this component today. It should be obtainable the same way the SettingsHelper and CoverUpdateMonitor are.

MultiFactory switches on its type to decide what to build. The one-input constructor's comment lists three bindings: 15 for SettingsHelper and 17 for CoverUpdateMonitor, both built from the application context taken from primary, and 27 for LogStore, which ignores its provider. Any type not handled falls into the default branch, which also reads a Context from primary and builds something else. So a request for a DateTimeManager has no dedicated case. It would land in the default branch and produce the wrong object.

I'll add type 28 as its own case. It constructs datetime.DateTimeManager from the Context that primary supplies, following the CoverUpdateMonitor pattern. I'll also extend the constructor's doc comment so the list of bindings stays accurate. I'm using the fully qualified name, probably because it isn't imported here; I still need to check for a clash. The component wiring that creates a MultiFactory with 28 still needs a look. A test should check that type 28 returns a DateTimeManager and that types 15, 17 and 27 are unchanged.